The MWS v2 request and response body classes, such as the ones in VerifyAndSignCall, are marked with an unclear annotation, `v_2` from `Zl`. They should carry the standard AndroidX keep marker instead, so it is plain that these serialized bodies must survive code shrinking.

Today every nested RequestBody and ResponseBody in the MWS v2 call interfaces is tagged with `@v_2`, imported from `Zl`. The name says nothing about its purpose. These classes are Retrofit bodies built on MwsRequestBodyV2 and MwsResponseBodyV2, and they are filled by reflection. The ResponseBody properties stay null until they are set after construction. So the classes and their fields have to survive shrinking, and the annotation should state that outright. `androidx.annotation.Keep` is the standard way to say it, and shrinker tooling probably already recognizes it. Defining a clearer custom annotation would only add another marker that also needs its own rules.

The swap has to happen in every call file together: StartKeyExchangeCall, VerifyAndSignCall, the secure-session and secure-message interfaces, registration, refresh session, and push config. Otherwise some bodies are left on the old marker. After that I should check for any leftover uses of `Zl.v_2`, and for keep rules that pointed at it, before removing it. A release build test should pin down that a VerifyAndSignCall response still deserializes and fills appInstanceMwsSig.